The offer repository no longer builds against the current query-builder and bet-template APIs. It still sets each query's base table through the builder's old `from` property, and it still builds templates with a top-level `BetTemplate.create` call. Both appear to have been replaced: the builder now takes the table through `table`, and template creation now goes through `BetTemplate.Factory`. The repository should build again and keep its behaviour exactly as it is. The generated SQL, row selection, ordering and the rule that an unknown template discards its market must not change.

Every query in the repository is built the same way. It creates a QueryBuilder, sets a select clause, names a base table, then adds left or inner joins and where clauses. The base table is set through `builder.from` in seven places. Those are the main event listing, the correlated market subquery, the lotofoot grid query, the combi bonus query, the home query, findById and the per-market buttons query. Separately, both market-building paths turn a template id and its buttons into a template with `BetTemplate.create(templateId, buttons)`. A null result makes the whole function return null.

The problem is a break at the call sites, not a logic fault. The builder now appears to expose the base table as `table`, and template construction appears to sit on a nested `Factory` on BetTemplate. Neither old name resolves, so this file is where compilation fails. I should confirm on QueryBuilder that `table` is a mutable String that is emitted in the FROM position exactly as `from` was. I should also confirm that `BetTemplate.Factory.create` takes the same arguments in the same order and still returns a nullable template.

I could restore a `from` alias on the builder and a companion-level `create` on BetTemplate that delegates. That would leave this file untouched. I'd rather not. Two names for one setting on the builder makes it unclear which one wins if both get set. A forwarding `create` also keeps the old entry point alive when the API has clearly moved away from it. Updating the callers here is small and mechanical, and it leaves one way to do each thing.

The main thing to get right is that nothing else moves. Each base-table string has to stay the same: offer_1n2, market, lotofoot_grid, combi_bonus, home, buttons. The joins that follow depend on those aliases, for example `comp.comp_id = offer_1n2.comp_ref` and `offer_1n2.event_id = market.event_id` in the home query. The correlated subquery needs the same care. It is built by its own builder and embedded in the outer query, and its where clause refers to `offer_1n2.event_id` from the outer scope. So its base table must remain `market`, or the correlation breaks without any error. The two template calls must keep the `?: return null` fallback. The comment above the first call says that a template id BetTemplate cannot build discards the whole market, and that behaviour has to survive. In the second path the fallback also matters before `items[0].type` is read.

Other callers elsewhere in the project may still use `builder.from` or `BetTemplate.create`. I still need to search the project for both before calling the migration complete. If the compiler reports nothing else, this file is probably the last one. I'm not touching the select clauses, even the duplicated sports aliases in findById, because that would be a behaviour change outside this task.

For tests, I want the SQL text produced for each of these queries pinned against what it was before. The FROM clause, the join order and the correlated market subquery should come out character for character the same. On the template side, one test should show that a known template id with its buttons still builds a MarketDetail. Another should show that an unrecognised id still makes the market path return null, so the event ends up with no markets. The lotofoot inner-join behaviour, where grids without events drop out, is worth checking too, since it rests on the base table staying lotofoot_grid.